The fruit poker original background centres its texture on a hard-coded screen width of 720. If the game's width is ever changed in one place, this background would stay mis-centred. It should follow the game's configured width, as the other casino games' backgrounds should too.

Today Background.draw in the fruitpokeroriginal package offsets the region by half of (region width − 720f). An 800-wide texture therefore lands at x = −40 and loses 40 pixels on each side. The 720 is a literal that duplicates the game's screen width. The sibling games (ap3, ap4, americanpoker90s, fruitpokerii) repeat the same pattern with 750 in their Background and BGBig classes, and fruitpokerii's ToastHolder also hard-codes 750×1334. I want every one of these to read the per-game constants class C instead, so the width is defined once per game.

For this file I import fruitpokeroriginal.utils.C and replace 720f with C.GAME_WIDTH. I still need to confirm that C.GAME_WIDTH exists there and equals 720. I also need to check its type. If it were an int, the subtraction would stay in int arithmetic because getRegionWidth is also an int, but the division by 2f promotes the result to float, so x keeps half-pixel precision. A test should confirm an 800-wide region still draws at x = −40.